The stream stats reporter no longer lines up with the reworked live-view call object it reads from. The view reference, the frame-rate listener, the timer and the start-time marks are now reached differently, so the reporter cannot build or feed the stream view. It should keep reporting camera id, relayed-stream duration, elapsed times, hiding controls and resetting volume on stop, as before.

Right now the reporter assumes `call.view` exposes `setCameraId`, `setDuration`, `setBitrate`, `setStartTime`, `hideControls` and `setVolume` directly. It reads `call.timeoutMs`, `call.frameListener`, `call.connectStartMs` and `call.streamStartMs`. The call side has moved on. The frame listener is now `frameRateListener`. The duration comes from `getTimer()`. The two start marks are `startTime` and `requestStartTime`. The view is probably held under a more general type, since the screen now imports `StreamView` from the webrtc package. I still need to check that `getTimer()` carries the same meaning and unit that `setDuration` expects.

I will cast safely with `as? StreamView` at each call rather than widen the view's declared type. That keeps the call object free to hold other view kinds. A view of another type simply gets no updates and does not crash. The stop path keeps its shape: now minus `startTime` goes to `setBitrate`, a fresh now minus `requestStartTime` goes to `setStartTime`, then the controls are hidden, `frameRateListener` is notified and the volume is set to 8. A test should pin down that duration is set only when `isTURN` is true, the two elapsed values on stop, and that a non-StreamView view is tolerated.